The order-submitted screen in the product module still finds its layout and views (toolbar, order list, empty view, confirm area, action button) through loose holder classes such as Id and Layout rather than the module's R class. Sibling screens use differently named holders like Layouts and Layout2. The screen also writes "buy again" items through the older cart database API. Its click listener and per-order fetch callback names look shared with other order screens. The screen should resolve every view and layout through R, add items through the current cart store, and own its listener and callback types, so it builds and behaves like the cleaned-up screens.

Right now OrderSubmittedActivity sets its content from Layout.mproduct_activity_order_submitted. It looks up toolbar, my_order_list, order_confirm_area, my_order_empty_view and order_btn through Id. Labels come from Strings. OrderDetailActivity does the same with Layouts, SearchActivity with Id and Layout2, and CartFragment with Drawables, Id, Integers, Layout2 and Styles. These are several parallel holders for the same resource namespace, and their names don't even agree. The generated R class for com.ixdelin.mobile.module.product is the single source the build actually keeps current. SearchActivity already imports R for R.array.sort_orders. So the sensible move is to route ids and layouts through R.id and R.layout everywhere, and drop the Id and Layout imports from this activity. Strings stays as it is, because the toolbar title and button labels still come from it.

I'm not adding more holders or aliasing R into them. That would keep the split that causes the drift. The resource names stay the same (toolbar, my_order_list, order_confirm_area, my_order_empty_view, order_btn, mproduct_activity_order_submitted). I still need to confirm each one exists in the module's res folder under that exact name. A stale holder entry with no matching resource would now fail at compile time, and that is the outcome I want.

The cart path needs the same treatment. addItemsToCart builds a ProductData for each Item in each Order. It copies price, cover icon and the other fields, marks the item valid and checked, and hands it to CartDatabase.addProduct. The cart is now reached through CartStorage.getInstance(context), and its insert method is addItem. So I switch both the type and the call. The instance is still fetched inside the per-order loop. That's harmless if getInstance returns a singleton, but I should check that it does, so each order doesn't get a fresh store. The intent built after the loop is left alone.

The listener and callback classes get screen-specific names. The buy-again button gets SubmittedBuyAgainClickListener instead of BuyAgainClickListener. Each orderId in the copied list of orderIds gets an OrderSubmittedCallback instead of OrderDetailCallback. The old names probably belong to the order detail screen's flow, and sharing them ties this activity to another screen's internals. The new classes must take the activity and orderId in the same way. OrderSubmittedCallback in particular has to work with pendingCount, which is reset to 0 before the fetch loop. PayClickListener keeps its current name.

The edge cases are already in the code. setupViews picks the button from the first order's pay method only: value 4 gives the pay action and anything else gives buy-again. The comment says readIntentOrders calls it only when there is at least one order. The empty view covers the case where the list turns out empty. None of that logic changes. I just need to keep the wiring identical so the branch behaves as before.

A test should start the activity with a small set of orders and check three things. The content view inflates, and the list shows the orders. The button text and listener follow the pay-method rule: pay action for 4, buy-again otherwise. Tapping buy-again puts every item into the cart store, valid and checked, with the copied price and image URL. A second check should confirm that one order fetch runs per orderId, each through the new callback.